Pull-to-refresh and paging on the coupon list go wrong in two cases. When a refresh returns no coupons, the old coupons stay on screen. When a refresh fails, the list still shows the old pages, but the page counter is now wrong, so the next "load more" asks for the wrong page. Refresh and load-more should leave the list and the page position in a consistent state.

Today `onRefresh` sets `pageIndex` to 1 before calling `requestCoupons`. The branch that handles a response with no usable coupon list, probably an empty result, never touches `coupons`. So an empty refresh leaves stale rows visible. An empty load-more also leaves `pageIndex` advanced past the last real page. The failure path always decrements `pageIndex` when it is above 1. After a failed refresh it is already 1, so nothing changes, yet the old pages stay displayed. The next scroll then requests page 2 again and duplicates rows.

I will keep a `lastPageIndex` and save the current index in `onRefresh` before resetting it. On failure with `isRefresh` set, I restore `pageIndex` from it. Otherwise I keep the existing decrement. On an empty result during a refresh, I clear `coupons` and notify the adapter. On an empty load-more, I decrement so the same page is retried. I considered recomputing the page from `coupons.size()`, but that depends on every page being full.

`TransactionRecordDialog` needs the same change keyed on `clearOnLoad`. `GiftPackageDialog` needs the empty-refresh clearing keyed on `reloading`. Tests should cover four cases: an empty refresh gives an empty list, a failed refresh keeps the previous page index, an empty load-more does not move the index forward, and a failed load-more steps it back.